The drink edit screen's code is hard to follow because several names say the wrong thing. The preview row at the bottom of the ingredient list is called a "header" everywhere, although a comment has to explain that it is really drawn at the bottom. The third tab is named for "temperature" but shows notes. The method text field is named as if it held the drink name. Some locals have placeholder names. Please clean up the naming and tidy small redundancies so the code reads the way the screen actually behaves. Nothing visible to users should change, and the saved data should stay the same.

Right now the adapter in DrinkEditActivity has two view types, TYPE_HEADER = 0 and TYPE_ITEM = 1. getItemViewType returns TYPE_HEADER when position equals ingredientNames.size(), which is one past the last ingredient. That row inflates R.layout.drinkeditfooter into a HeaderViewHolder, and onBindViewHolder fills it with the image, name, class, progress bar and favorite star. A comment in getItemViewType admits that the "header" is drawn at the bottom. The view type, the holder class and the local headerView all contradict the layout they inflate.

This is purely about naming. I'll rename the constant to TYPE_FOOTER and keep its value 0, because only the value reaches RecyclerView, so recycling behaves the same. HeaderViewHolder becomes FooterViewHolder, including its constructor, and headerView becomes footerView. The apologetic comment in getItemViewType can shrink to say that the preview row is drawn at the bottom. The anonymous favorite click listener captures the holder local, so the rename has to cover every use inside onClick as well. I'm not touching the click handling of addIngredient inside the holder. I'd rather rename than move the row to position 0, because moving it would change the layout and the index math against ingredientNames.

The tab code has the same problem. R.id.TempTxt, R.id.TempBtn and underline3 drive the third tab, which shows notesLayout, but the locals are called txtTemperature, btnTemperature and underline_temperature. I'll rename them to txtNotesTab, btnNotes and underline_notes. I'll keep the resource IDs, since they live in XML and renaming them would touch layout files. txtNotes is already the name of the notes EditText in the save path, so the tab label needs a distinct name. Once the names say it, the comment that the third tab shows notes is redundant, and I'll drop it. The doc comment about active (0 ingredients, 1 method, 2 notes) currently sits above REQUEST_CODE_GALLERY. I'll move it onto the active field it describes.

In the save path, txtName is bound to R.id.method, so it holds the method body. Calling it txtMethodBody stops a reader from thinking the drink name goes into that insertDataDrink argument. temp_bool becomes optional and v_temp becomes amount. optionals is a list, so the singular optional doesn't collide with it, but I'll check that no field named optional exists in the activity. The three image helpers each store their result in a local only to return it, so I'll return the expressions directly. The order of compress, recycle and toByteArray stays the same, which matters because scaledBitmap may be recycled before the return.

One edge case: in the byte helpers, recycle happens only when scaledBitmap != bitmap. stream.toByteArray() reads the stream, not the bitmap, so returning it after recycle is still fine. The position check in getItemViewType and the getItemCount logic I'm not changing are what keep the row order as it was.

To check this, a test should confirm that getItemViewType returns the footer type exactly at position ingredientNames.size() and the item type below it. Binding that position should produce a FooterViewHolder whose favorite toggle flips favorite between 0 and 1. Saving a drink should still write the method text, the notes, the 0/1 optional flags and the i+1 ordering unchanged. Switching tabs should still show notesLayout when active is 2.